Throughout the live-streaming views, fragments and adapters, view lookups are wrapped in explicit casts that the build now flags as redundant. They clutter the code and produce warnings. The lookups should read without casts, with no change in behaviour.

In PlayInfoView's constructor, after the layout is inflated, four fields are bound by casting the result of findViewById to their types. These are coverIV to ImageView, infoHeader to InfoHeader, diamondBtn to Button and userListView to RecyclerView. findViewById is generic, so its return type is inferred from the field being assigned, and each cast adds nothing. Dropping the casts changes neither the types nor the runtime behaviour: a mismatched view type still fails at the assignment, just as the explicit cast would. That holds as long as the compile SDK provides the generic signature, and since other classes depend on the same thing, that is probably already true.

The same cleanup runs across the sibling classes, so I keep it purely mechanical. The EventBus registration, the inflation and the arrow drawable bounds setup stay as they are. The build is the real check. There is no new behaviour for a test to cover beyond confirming the view still inflates and binds.